When a second video is queued for upload while an earlier one is still in flight, the upload service behaves badly. The first upload to finish or fail stops the whole service, cutting off any upload still running. Results can also be reported against the wrong video, because every pending request reads whichever upload was started most recently. Each upload should run to completion and report success or failure for its own video. The service should shut down only once nothing is left in progress. Both upload endpoints should also be reached over HTTPS instead of plain HTTP.

Each time the service receives a start request carrying a bundle, it fills in the shared `videoUploadBean` field and calls `vidoUploaderToServer`. That method builds the request and sends it with an asynchronous `RequestCallBack`. Every exit from that callback marks the bean as not uploading, posts it on EventBus and calls `stopSelf()`. This includes the failure handler, the success branch, the error-message branch, the unknown-response branch, the parse-exception catch and the non-success status branch. The error path at the bottom of the method does the same. A second start request overwrites the field, so the anonymous callback of the first request reads the second video's bean. The first callback to finish also stops the service while the other request is still running.

The two problems need two fixes. For the bean mix-up, I'll take a final local copy of `this.videoUploadBean` at the top of `vidoUploaderToServer`. It shadows the field, so the request code and every callback branch bind to the bean that was current when that particular upload started. This keeps the change small. The alternative of passing the bean as a parameter would touch the public signature of `vidoUploaderToServer`, and other callers still need a look before I change that.

For the early shutdown, I'll keep an `uploadCount` field. It goes up in the start path just before `vidoUploaderToServer` is called, and every former `stopSelf()` site becomes a decrement that stops the service only when the count reaches zero. I considered `stopSelf(startId)` with the id passed through. It would mean threading the id into the method and the callback, and the count fits the existing structure more directly. The callbacks from this HTTP library and the `Handler` messages probably arrive on the main thread, so a plain int should be enough, but that is worth confirming. The `else` branch of the start path, where no bundle is present, does not increment the count. Whatever it does afterwards needs checking, so that it neither stops an active upload nor leaves the count unbalanced.

The edge cases are mostly about pairing each increment with exactly one decrement. Each terminal path in the callback has to run once and only once. A path that decremented twice would stop the service too early. A path that never decremented would keep it alive forever. The decrements in the inner catch and the success branch look mutually exclusive as long as nothing throws after the success decrement. I should make sure the message-posting `Handler` near the top, which simulates server-side processing, does not call `stopSelf()` on its own. If it does, it needs the same guard.

Separately, the two upload URLs, one for the red-packet winner video when `isLeiZhu()` is true and one for the normal video add, move from `http` to `https`. The host and path stay the same, so only the scheme changes. I still need to check that the HTTP client setup has no scheme-specific configuration that would get in the way.

For tests, I want to start two uploads back to back and let the first complete. The service should still be running, and the first EventBus post should carry the first video's bean, not the second's. When the second finishes, the service should stop. I'll repeat this with the first upload going through each failure branch, checking that each branch decrements once. I'll also check that a single upload still stops the service on both success and failure.